ProfileSyncTest's parental-control sync test resets the process clock through another test class, AvisoDiarioTest, and never restores that state when it finishes. This ties unrelated tests together and can leak clock state into whichever test runs next. The test should reset through a shared helper and leave a clean clock afterward.

Right now theParentalControlTurnedOffOrOnInFamiliaReachesTheOtherDevice calls AvisoDiarioTest.freshProcessClock() at the start. Two problems follow from that. This sync test depends on a different test class for a piece of setup. And the reset only happens on entry: the finally block closes the HttpsTunnel and does nothing else, so whatever clock state the test builds up survives into later tests in the same process. Since the test reads System.currentTimeMillis and drives the SincronizarFunction server, any cached clock or process-start state it leaves behind could make a later test pass or fail depending on run order.

I will call OnScreen.freshProcessClock() instead, which is probably the shared home of that helper. I will also call it again in the finally block after tunnel.close(), so cleanup still runs when an assertion fails. The reset sits in finally rather than an @After method because only this test appears to touch the clock here. Whether OnScreen actually exposes freshProcessClock still needs checking, because nothing else changes alongside this. A useful check is running this test right before a clock-sensitive test and confirming the result does not depend on order.